After adding, deleting or re-sorting a store category, the category screen is supposed to reload from the server. Until the new data arrives, the list still shows the old rows. The list should empty right away and then show only the fresh result, the same way the other paged list screens should behave on reload.

In each success callback for add, delete and sort-save, the code calls mList.clear() and then getClassify(). Clearing the backing list does nothing to the adapter. It never hears about the change, so the RecyclerView keeps drawing the old rows until the request returns. If a row is tapped or scrolled in that window, the adapter may index into an empty list. The fix is to tell the adapter right after the clear. I call mAdapter.setList(mList), which resets the adapter's data and refreshes the view. I could call notifyDataSetChanged() instead, but setList is the more common pattern for this adapter library and probably also resets its internal state.

The same clear-then-reload pattern shows up in many other activities, and every one needs this call. Something still needs checking: getClassify probably refills mList and then calls setList again. If setList copies the list or adopts the same instance, mList and the adapter could drift apart, so I need to confirm how it holds the data. A test should trigger a successful delete and assert that the adapter's item count drops to zero before the reload completes.